The generated binding classes for the payment screens, starting with the ValU payment binding, are hard to read and review. Many locals have names that say nothing or mislead. A value called hint actually holds the formatted amount, and one called label holds the currency. Others are numbered copies such as viewModel2 and viewModel3, or single letters like c, i and i1. This makes it easy to wire the wrong value into a view. I want these classes renamed so each name says what it holds, and duplicate lookups removed, with no change in behaviour.

In the ValU binding, the executeBindings path reads three values from the view model when dirty bits 10L are set: formatAmount(), currency and getValidationResult(). It stores them in locals called hint, label and validation. Later it passes hint to mAmountHeaderBinding.setAmount and label to setCurrency. The code works, but a reader checking the wiring has to trace every assignment to confirm that "hint" really is the amount. I will rename these to amount, currency and validationResult so the setter calls read correctly at a glance.

The mobile-number check that decides whether submit is enabled has the same issue. The comment says the button is enabled for ten digits starting with '1', or eleven digits starting with "01". The locals isMobileInputLenEq10 and isMobileInputLenEq11 describe how they are computed rather than what they mean. The character locals first, second and c don't say which position they hold. I will use hasTenDigits, hasElevenDigits, firstDigit, secondDigit and leadingDigit. The dirty-bit arithmetic (0x2000L/0x1000L, 0x200L/0x100L, 0x80L/0x40L, 0x800L/0x400L) and every comparison stay exactly as they are. Only the identifiers change. One point to keep: leadingDigit still falls back to firstDigit when the editable is null, so that rename has to carry through both uses.

In the constructor, the included view at bindings[3] is held in includedRoot. I will call it divider to match the sibling EasyPaisa binding, which binds the same slot under that name. The onFieldChange parameters i and i1 become localFieldId and fieldId, which is what they are in the data-binding contract. The method still returns false.

The click handler is the one place where more than a rename happens. The eKYC branch fetches fragment.getViewModel() into viewModel2, and the else branch fetches it again into viewModel3, even though a viewModel local is already in scope. I want both branches to use that local. Before doing so, I still need to look at where that local is assigned and confirm it is the same instance fragment.getViewModel() returns. If it came from the binding's own field instead, the two could differ before the fragment sets the binding's view model. The rest of each branch must stay the same. The eKYC branch sets loading to true, builds a ValuEKYCRequest from the payment key and the formatted mobile number, and launches RequestEkycOtpBlock in the view model's scope. The other branch calls inquireTenures with the mobile number and payment key.

The same naming cleanup applies to the sibling bindings so the set reads consistently. In the Souhoola options binding, the binding array and the included view at slot 15 get clearer names, and an unused StateFlow import goes. In EasyPaisa, obj/obj2/str/str2/str3 and the callback parameter get meaningful names. In the bank-installment binding, a MutableStateFlow local misnamed validationLiveData holds the selected option, and a ValidationResult local misnamed loadingValue gets a fitting name. Other bindings probably need the same treatment.

Since nothing should behave differently, tests should pin the existing behaviour. Submit should be enabled for "1xxxxxxxxx" (ten digits) and "01xxxxxxxxx" (eleven digits), and disabled for other lengths or prefixes. The amount header should receive the formatted amount and the currency in the right setters. An eKYC click should set loading to true and populate valuEkycRequest on the same view model the fragment uses. A non-eKYC click should call inquireTenures with the entered number.